The About screen's view model no longer fits how the About fragment and the shared view-model base class use it. The fragment needs a stream of view state it can turn into Compose state with a default value, and it needs to set AboutEffect values on the model's public state. The navigation target must also meet the base class's current contract. Until the model matches, the screen does not build.

Today AboutViewModel types its fields with unclear names: events is an l0_2 built by m0_2.b(0, null, 7), and state wraps a private a0_2<AboutViewState>. viewState is one AboutViewState instance passed to collectInScope(events, viewState), and navigationTarget overrides a base property. The fragment expects something else. It calls model.viewState.stateIn(model.viewModelScope, SharingStarted.Eagerly, model.defaultState), so viewState has to be a flow and the single instance has to be named defaultState. It also writes AboutEffect values into aboutModel.mutableState, so mutableState must be public and typed MutableLiveData<AboutEffect>. I'll make events and viewState plain MutableSharedFlows and use MutableLiveData for the state pair.

collectInScope now seems to take a receiver, since FaqViewModel calls effectChannel.collectInScope(value). So init becomes viewState.collectInScope(defaultState). For navigation I'll keep the field assigned in init and return it from getNavigationTarget(). That assumes the base class now declares a function rather than a property, which I need to check. The fragment also calls aboutModel.service.trackEvent, so service must exist on the base class. That needs a look too.

MutableSharedFlow() has no replay or buffer, so the init emission can be dropped before the fragment subscribes. That is acceptable only because stateIn falls back to defaultState. A test should pin down three things: the screen first renders defaultState, an OpenLicensesEvent sets mutableState to AboutEffect.OpenLicenses, and the navigation target is MoreScreenAnalytics.